The Wi-Fi list screen and its scan adapter work with raw, untyped list items. The click handler gets a plain Object and has to cast it to ScanResult, and so does the adapter's bind method. Nothing checks that the adapter only ever holds scan results, so a mistake would show up as a runtime cast failure instead of a compile error. A few field and variable names are also vague: one is just "dialog", and another holds the 5 GHz matches under a generic name. Please type the scan list end to end and make those names say what they hold. Behaviour must not change.

Today WifiScanAdapter extends the raw BaseListAdapter. Its bindItem takes an Object and casts it to ScanResult to read the SSID. In WifiListActivity, the anonymous OnItemClickListener gets an Object and casts it twice to pull SSID and BSSID for the intent to SSIDActivity. A comment in the adapter says items "must be" ScanResult objects, which means the contract lives only in prose. The fix is to rely on the type parameters BaseListAdapter already has, which the raw usage was ignoring. Binding WifiScanAdapter to BaseListAdapter<ScanResult, RecyclerView.ViewHolder> and the listener to OnItemClickListener<ScanResult> lets the compiler carry the item type. Then both the casts and that comment can go.

I could leave the adapter raw and only narrow the listener, but mixing raw and generic types just creates unchecked warnings and keeps the casts in bindItem. Typing both sides together is cleaner. The ViewHolder parameter stays RecyclerView.ViewHolder because bindItem still casts the holder to BaseViewHolder. I'm not changing that cast here. In bindItem there is also a call to getView(R.id.wifi_ssid) whose result is thrown away. It does nothing, so I drop it. The signal icon stays hidden and the SSID text is set the same way as before.

For naming, I rename the field "dialog" to locationDialog. It is the non-cancelable AlertDialog that asks the user to turn on location services on SDK 23 and above, when GPS or location is off, so the new name says why it exists. I update its construction in onCreate and its isShowing/show check. In removeFiveGhzResults, the list of matches becomes fiveGhzResults. The logic stays the same: results at 5000 MHz or above are collected first, then removed with removeAll. This avoids a ConcurrentModificationException from removing inside the for-each, and the null guard on scanResults stays.

Other code needs checking. Other subclasses or users of BaseListAdapter and its listener may still be raw. They keep compiling but could trigger warnings, so that is worth a look. I should also confirm that whatever feeds items into this adapter supplies a List<ScanResult> and not an untyped list. Otherwise the generic signature would push the unchecked cast somewhere else instead of removing it.

None of this changes behaviour, so a test should pin down that it didn't. Clicking an item should still start SSIDActivity with the SSID and BSSID of that ScanResult. The "innerConf" extra should be added only when it is true. Each row should show the SSID with the signal icon gone. removeFiveGhzResults should remove results at or above 5000 MHz and keep 2.4 GHz ones. The location dialog should appear once, and not again while it is already showing.